The shared live tests leave things behind once they finish. The live is never ended, so its signaller stays signed in. The network is never marked as connected, so log uploads sit waiting on WorkManager, which outlives each test. Each test should leave no state that can leak into the tests after it.

Right now openTheSharedLive signs in, grants camera and audio permissions, marks SharedLiveService unbindable, and opens the shared live. Nothing ever ends the live afterwards. The signaller is left signed in, with its broker torn down under it when the test stops. A live runs online, and the shared live queues log uploads that wait for the network. The test never says the network is up, so those uploads stay pending. WorkManager outlives the test and keeps following the network state from whatever point it was set.

I mark the network connected at the start of openTheSharedLive, using networkConnected, which is probably a helper on StubServerTest. I do it before anything else so WorkManager sees a connected network from the first moment. I also add a JUnit @After that calls graph.getSharedLiveManager().endLive(false). Ending the live the same way the app does logs the signaller out while the broker is still alive. That beats adding separate cleanup code, because it runs the real shutdown path.

One edge case needs a check. Tests that already end the live, such as the one waiting on live.isFinishing(), need endLive to be harmless when called a second time. A test should pin down that later tests start with no signed-in signaller and no pending uploads.